DispatchTask reads the service client's link to the remote service from its own copy, which can drift from the link the client itself keeps. After a link, unlink or failed link, dispatch may run against a stale service, or miss one. Both sides should read one link.

Right now ServiceClient exposes a `binder` field, while e1_2 keeps its own `J`. `link` and `G` have to write both fields in step. DispatchTask reads `client.binder` in three places: the upload-status path, the app-instance-id path under consent, and the AtomicReference path. Any path that touches only `J` leaves DispatchTask looking at a different service than the client is using. For the upload-status case, the outcome I want is that when the link has failed, the status is dropped and "[sgtm] Discarding data. Failed to update batch upload status." is logged.

I'd rather drop the duplicate than add more mirroring writes. I'll move `J` up into ServiceClient, typed as H_2, delete `binder`, and stop setting it in `link` and `G`. DispatchTask then reads `client.J` in all three places. It assigns that to a RemoteService local, so I still need to confirm H_2 is usable as a RemoteService. Existing tests that assert on `c.binder` should assert on `c.J`. A new test should cover a failed link with the retry flag set: no status is recorded, and the discard message is logged.